The editor tests rebuild the path to the app's "Auto Background Changer" save folder under external storage in several places. Two tests build it as a local variable, and one assertion builds it again inline. If the folder name ever changes, every copy has to be found and edited. The tests should name this location once, so that they all agree on where saved pictures go.

Right now saveWritesThePictureAndOpensShare makes a local File for the folder. It then mkdirs it and fills it with a thousand placeholder Image-n.jpg files. Later it builds the same File again inline to compare against the parent of the saved image. saveThatCannotWriteOpensNoShare declares its own local copy as well. That is three spellings of one path. I want a single private final field, folder, on EditorTest, set from Environment.getExternalStorageDirectory() and the folder name. Every test then uses that field. I keep it as an instance field rather than a static constant. The storage root comes from Environment, so it is safer to resolve it per test instance than once at class load.

The risk is whether getExternalStorageDirectory() returns the same thing at field-initialisation time as it does inside the test body. The tests only flip the storage state through ShadowEnvironment, not the directory. So I expect the path to match, but it still needs a check against how the Robolectric environment is set up. Behaviour should not change otherwise. The existing assertions still pin the folder as the saved file's parent, the Image-digits.jpg naming, and the blue corner pixel. In the removed-storage test they still pin the "Select Storage SDcard!!" toast. I drop the local declarations so nothing shadows the field.